The codebase has several separate UiComponent interfaces under different packages (app.ui, ui, dsl, uikit, app.ui.core, app.ui.base). Holders, adapters and view contracts are typed against them inconsistently. Everything should share Splitties' Ui type, so views built with that DSL plug straight into holders and contracts.

ImageItemHolder takes a UiComponent and passes it up to BaseItemHolder<ItemModel.BannerItem, UiComponent>. BaseItemHolder bounds its UI type parameter on UiComponent and hands ui.root to RecyclerView.ViewHolder. The trouble is that "UiComponent" is declared in several places. This file imports app.ui.UiComponent, ItemAdapter uses ui.UiComponent, and the other contracts pull from dsl, uikit, app.ui.core and app.ui.base. Because the types don't line up, things like the unchecked cast in ItemAdapter.onCreateViewHolder stay fragile. Splitties' splitties.views.dsl.core.Ui already provides root (and ctx). Retargeting everything onto it is simpler than choosing one of the local copies and keeping it alive.

In this file I swap the import and change both the constructor parameter and the supertype argument to Ui. The image-loading body only relies on ui.root through the holder, so I don't expect it to change. The rest has to move in the same step: BaseItemHolder's bound, the other holders, the ItemAdapter signatures, and every contract interface. The ShowcaseUiFactory return types also need a look to confirm they implement Ui. A test should confirm each view type still builds a holder whose itemView is the ui's root.